Switching tabs in the bottom bar of the main screens builds a growing back stack: each tap pushes another screen, so back walks through every tab visited, and a tab's scroll position and other state are lost when you leave it. Tabs should behave like usual bottom navigation: back from any tab goes to the start screen, and each tab keeps its state.

Today `MainScaffold` handles a tap on a non-selected item by calling `navController.navigate(item.route) { launchSingleTop = true }`. That only prevents the same route sitting twice on top. It does not pop anything, so visiting three tabs and pressing back retraces all of them. It also saves no state, so a tab comes back fresh. The missing pieces are a pop up to the graph's start destination with state saved, plus restoring state on navigate.

The project already has a `RouteNavigator` in `app.ui`. Its kind 0 probably does exactly this, navigating once above the start destination with save and restore; I still need to confirm what kind 0 does. Using it beats writing the `popUpTo`/`saveState`/`restoreState` block inline, because the tab behaviour then lives in one place. I keep the `currentRoute != item.route` guard so reselecting the current tab does nothing, and I update the KDoc to describe the new back behaviour. A test should check three things. After visiting several tabs, one back press lands on the start screen. A revisited tab shows its earlier state. Tapping the current tab does not change the back stack.